The WiFi broadcast receiver test signs the user up to the terms by hand, copying how the agreement dialog records consent and then polling until the AMS sign holds. Other screen tests, such as the game space and app detail tests, need that same consent step. It should be done one shared way, so that each test does not carry its own copy and no copy drifts from the others.

Right now WiFiBroadCastReceiverTest sets BootSpHelper's agree-to-sign-UDID flag to true and calls BootController.signAms(). It then sleeps in 50 ms steps, up to 100 times, until getAmsServiceContext().isUdidAgreed() reports true. The game space and app detail tests probably need the same agreement before their screens load real data. Copying that loop into each of them would spread the timing logic around, so I'm moving it into ServedScreens. That class already sets the agree flag in startServer, and it is the shared helper these tests use. The new helper keeps the same order: the flag first, then the sign, then the bounded wait. This way the behaviour stays the same, including the fact that after about five seconds it gives up quietly instead of failing.

Once the helper exists, this test no longer imports BootSpHelper or BootController; it imports ServedScreens. It still declares InterruptedException. The WiFi test should still pin down that turning wifi on reaches the watchers and schedules the download job once the terms are agreed.